When a room command message in the live room is received and then sent on again, it loses its command code and its extra value. Only the user and mentioned info survive, so the relayed message reaches other clients as "{}" or nearly empty, and they cannot act on it. Re-sent commands should carry the same code and extra they arrived with.

Today CustomRongCommandMessage.encode() builds a JSONObject that holds only "user" and "mentionedInfo", each added only when present, so with neither the payload is "{}". The constructor that takes bytes probably reads commandCode and extra from the incoming JSON, since those fields are there to be sent. Encoding never writes them back, though. That breaks the round trip: a decoded message that is encoded again drops exactly the data that makes it a command. The fix belongs in encode(). The user and mention handling stays as it is. commandCode is always written with put, because it is an int and always has a value. extra goes in with putOpt, so a null extra leaves the key out instead of writing a null. I also update the comment above encode() so it says the code is always written and the rest only when present.

For the test I want a real round trip and not a check on the fields. It builds the message from the bytes of {"commandCode":3,"extra":"seat-2"} and calls encode(). It then parses the output as JSON and checks that commandCode is 3 and extra is "seat-2". This fails now, because the output lacks both keys. The test sits with the other live room tests, so it needs imports for the message class and StandardCharsets.